When I edit the price of a checked item whose quantity is zero or negative, the item's own quantity should stay exactly as it was. Right now the price edit seems able to turn that quantity into 1. The unit price should still come out sensibly and without a division by zero.

In the price edit handler, `quantityItem` is read from the cursor. If it is zero or negative, the code overwrites that same variable with 1 before computing `newUnitPrice = newPrice / quantityItem`. The guard itself is reasonable, because it avoids a division by zero. The problem is that it changes the quantity value itself rather than only what the division uses. Anything after this point that reads `quantityItem` probably sees 1 rather than the real value. I still need to check whether `itemVals` or another write path stores it back, which would make the change persist in the database.

The fix is to copy the quantity into a separate `divisor`, clamp only that copy to 1 when it is at or below zero, and divide by it. `quantityItem` then keeps its original value. I prefer this to moving the guard further down, because it keeps the fallback in one place. The edge cases are a quantity of exactly 0 and a negative quantity. Both should give a unit price equal to the new price while the quantity stays untouched. A test should cover those two cases and also a normal case, such as price 6.00 with quantity 4 giving a unit price of 1.50.